The subscription settings JSON adapter is still built against the project's own `common` copies of the registry, reader, writer and adapter base types. It should use the real Moshi and Kotshi types, matching the other generated adapters, so that everything plugs into one Moshi instance.

Today `KotshiSubscriptionSettingsJsonAdapter` takes a `common.AdapterRegistry` and extends `common.NamedValueAdapter`. Its field adapters, such as `weightUnitAdapter`, are typed as `common.ValueAdapter`, and it reads and writes through `common.JsonInput` and `JsonOutput`. The sibling adapters are moving to `com.squareup.moshi.Moshi`, `JsonReader`, `JsonWriter`, `JsonAdapter` and, in most cases, Kotshi's `NamedJsonAdapter`. If this one stays on the old types, it cannot be registered next to them. I could rewrite every reference in the body by hand. Instead I'll import the Moshi and Kotshi types under the existing local names. That keeps the body unchanged, and it matches how the other adapters handle it.

The helper imports `ByteDecodeState`, `CharPairState` and `MethodCache` stay from `common`. The aliases only cover renamed classes, not renamed members. Other adapters also switch `NameOptions` to `Options` and `TokenType` to `Token`, so this file's body probably needs the same edits if it uses them; I'll check. A test should round-trip a `SubscriptionSettings` through a real Moshi instance, including a null value.